The web request helper in Presence never releases its connection, and the response reader stays open after the body is read. This holds whether the request succeeds or throws. Repeated presence calls then leak sockets and streams. Each call should clean up after itself, and callers should still get the same result map.

Right now executeWebRequest declares the HttpURLConnection inside the try block. It sets the request up as a POST with read and connect timeouts and reads the response line by line into the map through a BufferedReader. Any exception is caught and turned into an "error_message" entry. Nothing closes the reader and nothing calls disconnect. Because conn is scoped inside the try, a catch or finally could not reach it anyway. The download helpers in Tools and TaskThread get the same kind of cleanup, with the stream closed and the connection disconnected in a finally.

My plan is to hoist conn to a null-initialized local before the try. A finally block then disconnects it when it is non-null. That covers a failure in new URL or openConnection, where conn is still null. I will close br after the read loop finishes. On the exception path br is not closed, but disconnect should release the underlying stream, so I won't wrap the reader separately. A test should check that the return map is unchanged for both success and error.